Reloading channels misbehaves in several ways. The channel maps fill up on a background thread, so anything reading them during a reload can see them empty or half-filled. Aliases of channels that were deleted keep working after a reload. If the channels folder is missing, loading fails with an error instead of loading no channels.

Channel loading should be consistent for whatever reads the maps, leave no stale aliases behind, and handle a missing folder quietly.

Right now ReadChannels.loadChannels schedules its work with runTaskAsynchronously. The clear-and-refill of the channel map therefore runs at the same time as main-thread code that reads it. That code probably includes the chat path in ChatAPI, which calls getChannels().get(channel). The reload only clears getChannels() and never clears getChannelsAliases(), so aliases from removed channels survive. Then it iterates new File(dataFolder + "/channels/").listFiles() directly. That call returns null when the folder is absent, and the resulting exception is thrown outside the per-file try.

I'm switching to runTask so the rebuild happens on the main thread in the next tick. No main-thread reader can then see a partial map. I'm choosing this over adding synchronization or concurrent maps, because the other ChannelManager classes get the same treatment and the files involved are small.

I'll clear the alias map next to the channel map, inside the same try. I'll also return early when the channels path is not a directory. That covers both a missing folder and a plain file at that path. Callers that expect the channels to be loaded right after loadChannels returns still need checking.

Tests should pin down three things. A removed channel's alias no longer resolves after a reload. A missing folder leaves both maps empty without throwing. A reload leaves no window in which the channel map is only partly filled.